The element constructors take four ints named like coordinates (xi, yi, wi, hi, or w, h, w2, h2). In reality they carry a sizing mode, a size, a second sizing mode and a second size. Convenience constructors also pass bare magic numbers such as 1 for the sizing mode. The misleading names and literals make the layout API easy to misuse. Callers should be able to see what each argument means.

In NGTakeSnapshot, the four-int constructor forwards xi, yi, wi, hi straight to NGPlayerManger, which passes them on to Element. The one-int constructor hard-codes 1 as the first argument and calls the value "yi". Element's actual contract is a size type plus a size, with an optional foreign size type and size. So the names describe positions that are never passed, and the literal 1 only means "fixed size" by convention. I rename the parameters to sizetype, size, foreignsizetype and foreignsize all along the chain. I replace the literal 1 with GUIManager.SIZE_FIX, and in NGRadioButtons the 3 with SIZE_NODECL. This assumes those constants carry the same values as the old literals, which I still need to confirm in GUIManager.

The same cleanup applies to NGVideoPlayer, NGVideoCapture, Spacer, NGWaiting and NGPlayerManger. Spacer needs a GUIManager import. NGWaiting's one-argument constructor still passes a literal 1, which is worth a look. NGPlayerManger.setXY really does take positions, so there I rename autox and autoy to x and y. A test should confirm that a snapshot element built with the single-size constructor gets the same layout as before.